The enable and disable log messages in the ClanZ plugin class build the "[ClanZ]" prefix by concatenating separate literals "[", "ClanZ" and "]". This is needless noise that is harder to read and grep for. The logged output should stay exactly the same, written as a single readable literal.

In onEnable and onDisable, the status line is printed with System.out.println, and the prefix is assembled from three string literals: "[" + "ClanZ" + "] v". These are compile-time constants, so the compiler already folds them together. There is no runtime difference, only clutter. Someone searching the source for "[ClanZ]" would not find these lines. I'll collapse the prefix into one literal, "[ClanZ] v". The version still comes from pdfFile.getVersion(), and the trailing " is now enabled." and " is now disabled." stay as they are.

I considered switching to the plugin's logger or pulling the name from pdfFile.getName(). That would change the output format, or tie the prefix to plugin.yml, and it goes beyond this cleanup. So I'm keeping println and the hard-coded name. Nothing else needs to change. If a test exists, it should check that the printed strings are unchanged character for character.